The printed tasación document lacks the maximum loss limit: the JSON sent to the print service has no field for it. It needs to carry this value, formatted Spanish-style as a percentage with two decimals (for example "15,00 %"), so the printed report shows it next to the damage percentage.

EntornoServiceImpresionTest checks the JSON built for printing by looking for expected fragments. These include line and insured data, the riesgo block, surfaces, the pre/prf amounts and "porcentajeDanioCantidad" as "35 %". Nothing in that JSON carries the loss limit, so the document can't print it. The fix is probably in the DTO or mapper that feeds the print JSON. It should add a "limiteMaximoPerdidas" value formatted like the other decimals, with a comma as the decimal separator, two decimals and a trailing " %". That likely means reusing the existing formatting helper rather than writing a new one.

For the test, I'll extend the existing fragment assertion so the fixture's limit comes out exactly as "limiteMaximoPerdidas":"15,00 %". That pins both the key name and the formatting. I still need to check how a null limit should serialise (empty string or left out), and to set the value in the test fixture. The other files, the print template included, probably need the new field too.